Several shared helper classes have names that no longer match what they do. Signature-file listing sits in a class named after scan files, and preferences, the document singleton, store links and request codes live under vague or misleading names. Rename them so each name says what the class owns, with no change in behaviour.

The signature file list adapter fills filePaths from ScanFileLister.listSignatureFiles, once in the constructor and again in reload. Each time it adds one false selection flag per path. When it builds a row, it reads Prefs.getUiTheme and, for themes 3 or 4, uses the gradient background. The trouble is naming, not logic. ScanFileLister also hands out free PNG names for signatures, so the signature-file code is filed under "scan". Prefs, Document, DropboxConfig, ExportHelper and TagsAndFolders have the same problem. I am moving callers to SignatureFiles, SettingsPrefs, ScanDocument, StoreConfig, AppEnvironment and FolderUtils.

I could leave a forwarding alias under each old name. That would keep the misleading names alive, so every caller switches at once instead. That covers this adapter, SPenHelper, FolderListAdapter, PagesAdapter and probably more call sites that still need a look. No logic changes anywhere: the same theme checks, flag counts and request-code comparisons. A build plus a quick check that the list, its reload and theme backgrounds behave as before should pin this down.